The third-digit watcher in the passenger pickup OTP dialogue is hard to read. Its TextWatcher callbacks use meaningless parameter names like charSequence, i, i2 and i3. The constructor argument has a long, redundant name. The clear-path branch declares a second local, passengerPickupOTPDialogue2, that only mirrors the first. I want the class to read like ordinary hand-written Android code, with parameter names matching the TextWatcher contract, so the next person can follow the focus and background logic quickly. Behaviour must not change.

OtpInputWatcher watches the third OTP digit. In onTextChanged, non-empty text enables otpDigit4, hides errorText and moves focus to otpDigit4, then returns. Empty text moves focus back to otpDigit2 and calls ErrorLogger.setStrokeBackground with hostActivity, the light_grey_rounded_corners drawable and otpDigit3. The logic is fine. The problem is naming. The callback parameters are i, i2, i3, so a reader cannot tell which one is "before" and which is "count". The second branch also introduces passengerPickupOTPDialogue2, as if it were a different object, when it is the same this.dialogue.

I'll rename the parameters to match the TextWatcher interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Getting that order right is the main pitfall, because the two callbacks use count in different positions. The constructor parameter becomes dialogue, so the assignment reads this.dialogue = dialogue, and the explicit this keeps the field and parameter distinct. In the fall-through branch I'll reuse the name passengerPickupOTPDialogue. That is legal because the earlier declaration is scoped to the if block, which has already returned.

I considered dropping the local entirely and using this.dialogue directly, but keeping it limits the change to renames. Nothing outside this class depends on Java parameter names, so no callers need updating. Any existing test only needs to keep pinning down the same behaviour: typing a digit enables otpDigit4 and gives it focus while hiding the error, and clearing the digit returns focus to otpDigit2 with the light grey background on otpDigit3.